The back-key handler every screen uses is a class named a0_2. It sits in the androidx.fragment.app package even though it belongs to this app, and its name says nothing about its purpose. FreeCredi and the other activities should use a clearly named back-key handler from the app's own listeners package, with no change in behaviour.

In onCreate, FreeCredi builds an a0_2 with itself and selector 2 and registers it with getOnBackPressedDispatcher().addCallback. The class is our own OnBackPressedCallback. Its doc comment maps selectors to screens: 1 main menu, 2 free credits, 3 game, 4 settings, 5 album menu, 6 album. It still lives under androidx.fragment.app, which makes it look like library code, and the name a0_2 tells the reader nothing. The fix is to move it into the listeners package next to MenuClickListener and rename it BackKeyCallback. I keep the same (owner, selector) constructor and the same selector values, so each screen still gets its own branch.

Every caller has to follow. SettingsActivity (4), GameMenuAlbum (5) and GameOyunAlbum (6) call addCallback directly. GameActivity (3) and Acilis (1) pass it to Bootstrap.install. In FreeCredi I swap the import and rename the local from the misleading initializeAndLoad to backCallback. Bootstrap probably refers to the type too, and that still needs a look. A check should confirm that pressing back on the free-credits screen still runs selector 2's action.